In the listening exercise, each correct or wrong answer reads the topic's score and writes back an updated value. The cursor used for that read is never closed, so each answer leaks one. Answering many questions should not leave cursors or database resources open.

In ListeningFragment, both answer paths follow the same pattern. They open the database through a helper and query the topic's current puntuacion into a cursor c. They then adjust the score, by plus one for a correct answer and minus one for a wrong one, clamp it to 0..30, and run an UPDATE on Topics. Afterwards they close db and helper but never c. Android probably warns about the unclosed cursor when it is finalized, and over a long session the open cursors pile up.

The smallest fix is to close c right before db.close() in both branches, once the value has been read and the update has run. A try/finally or a shared helper method would be more robust if the query or the update throws. For now I'm keeping the existing flow and only closing the cursor. Other places that query the same table probably need the same look. A test should answer several times on both paths and check that no cursor leak is reported.